When the analytics request handler is destroyed, the final heartbeat that should go out on shutdown can be lost, because by then the handler already thinks it is shutting down. Destroying the handler must still send that last beat. Repeated or concurrent destroy calls must still queue the shutdown sentinel only once.

Today destroy() does the getAndSet(true) on destroying in its very first guard, together with isDestroyed(), and only afterwards calls stopBeats(). The comment right above stopBeats() says the final beat depends on destroying still being false for forceSendBeat. That is already untrue by the time stopBeats() runs, so the final beat is probably skipped or handled as if the handler were mid-shutdown. The fix is to split the guard. The early return checks only isDestroyed() || isDestroying(), then stopBeats() runs, and after that getAndSet(true) claims the single right to cancel the scope and queue the sentinel.

Keeping the getAndSet after stopBeats() means two concurrent callers may both run stopBeats(). I still need to check that stopBeats() is idempotent, and whether two final beats can go out in that race. That seems acceptable next to always losing the beat. A test should pin down that a single destroy() sends the final beat while destroying is false, and that racing destroy() calls queue the sentinel exactly once.